Creating a workspace home fails for users whose login contains an apostrophe, such as o'neil. A second request for the same user should give back the home already made rather than a new one. Such users need to behave exactly like everyone else.

CreateWorkspaceHomeIfNotExist works for plain names like alice and bob. For alice, a second call with a different home id returns the first one. My guess is that the access layer puts the user name straight into the SQL text between single quotes. An apostrophe then ends the literal early, so the statement either fails or never matches the stored row. I would rather pass the name as a bound parameter than double the quotes by hand, because escaping in one spot tends to be missed in the next. The other queries on the same access class, such as the getAllWS lookups by name pattern, still need a look for the same habit.

The test should create a home for o'neil with h4. It should then call again with h5 and expect h4 back. That covers both the insert and the existence check, which must match the quoted name. The later getAllWS count for "b%" should still be 1, since o'neil does not match it.